The nickname screen posts its update to a plain http address, while the rest of the app's endpoints are moving to https. When the request fails, or the reply lacks a "success" field, the callback can crash instead of telling the user anything. It should fail gracefully.

Right now the nickname update is posted to an http URL for updateUser. In onAccessComplete the code parses the response and calls json.getString("success").equals("1") without looking at the success flag Volley passes in. When the network call fails, the parsed object or its "success" field can be null, and the equals call then throws. The same pattern appears in ModifyAlipayActivity. Alongside that, every endpoint across the app is being switched to https, so this URL has to follow.

I'll change the scheme to https, then test the success parameter first and show a short "网络请求失败" toast when it is false. I'll also flip the comparison to "1".equals(...) so a missing field takes the msg-toast branch instead of crashing. Parsing still happens before the success check, and whether parseObject tolerates a null or non-JSON body needs a look. A test should cover three cases: a failed request shows the toast, a reply of "1" finishes the activity, and a reply without "success" does not crash.